The best-cost lookup for a part picks whichever vendor cost has the lowest unit price. It does this even when the prices are in different units of measure, so a per-kg price can lose to a cheaper-looking per-lb price that actually costs more for the quantity asked. It should pick the cost that charges least in total for the requested quantity.

Today getPartBestCostRest converts the requested quantity into each cost's UOM. It keeps only costs whose minimum quantity that converted amount reaches. It then compares getUnitCost values directly. When costs carry different UOMs, that compares prices per kg against prices per lb, so the "best" is wrong. The fix is to compare unit cost multiplied by the quantity expressed in each cost's own UOM, which is costQuantity and the tracked bestQuantity. I won't normalise unit prices into a common UOM, because the loop already has the converted quantities at hand and multiplying is simpler. The Javadoc needs to say the result is the cost that charges least for the quantity.

The test should add a second vendor's kg-priced cost through a PartCost CSV import, with a minimum of 20 kg and a price of 6. It should then ask for 30 kg with uomId 3 and assert that vendorPartNum is B-2 and totalCost is 180. The comment should say this beats 66.14 lb at 3 per lb, even though 3 is the lower unit price. The existing 10 kg case should still return unitCost 3, and 0.5 should still be not found.